The bike and ride database class has no clear contract. Its methods grew one at a time, with names that no longer say what they do: saveIntervalSummary takes a Bike, and retired and shelved saves are told apart only by a number. Kotlin code cannot call them as ordinary suspend functions, and tests cannot swap in a fake. Basic operations are missing too: updating and deleting bikes, components and rides, looking up a bike by its Strava or Intervals gear id, and managing ride templates. I want one complete, consistently named set of reads and writes for bikes, components, activities, rides, templates and the background work log.

Today every method in BikeRideQueries wraps a single action in DbUtil.runInDatabase. Reads pass (true, false) as the last two arguments and writes pass (false, true). The parameter types are mixed, though: some methods take SuspendLambda, some ContinuationImpl and a few plain Continuation. The write actions get bare mode numbers (0, 1, 2) whose meaning depends on the action class. BikeWriteAction with mode 1 is "saveIntervalSummary", ActivityWriteAction with mode 2 is "saveTemplateActivity", and RetiredComponentWriteAction handles both retired and shelved components by 0 versus 1. The check that passes COROUTINE_SUSPENDED through and otherwise returns Unit is copied into almost every save. saveActivity and saveComponent are the exceptions: they return the raw write result.

The root need is a declared contract that Kotlin callers and tests can depend on. I'll add an abstract Kotlin class of suspend functions and have BikeRideQueries extend it. A Kotlin suspend fun compiles to a method that takes a trailing Continuation and returns Object. So each Java method has to take exactly Continuation, not a concrete continuation subclass, or it won't override anything. That settles the parameter types.

I could rewrite the whole class in Kotlin. But the flow handles and constructor wiring work as they are, and keeping runInDatabase per call keeps each operation to one action in one transaction. I'll name the write modes SAVE, INSERT, UPDATE and DELETE as constants on a shared EntityWriteAction base. SAVE inserts and, on a UNIQUE or PRIMARY KEY constraint conflict, updates instead. Any other constraint error is rethrown. INSERT yields the new uid, so insertBike and insertRide return it directly and are not wrapped. UPDATE and DELETE yield row counts, which the contract drops. The duplicated suspended check becomes one private unit helper. saveBackgroundWorkLog runs with INSERT but goes through unit, so its id is discarded.

This breaks callers. getAllBikeSummaries, getStravaSummary, findActivitiesByType, findComponentsByType, getActivitiesByRide, getRideWithActivities and the retired, shelved, interval-summary, component-summary and template-activity saves all disappear. Each call site needs to move to the new operations or to whatever else now serves it. saveActivity now completes with Unit; the old comment warned that callers may depend on its value, so those callers probably need a look. The query codes also shift. getBikeById goes from code 10 to EntityQuery code 8, and DatabaseQueries(18) now backs getAllComponents where it used to back bike summaries. The dispatch inside DatabaseQueries, EntityQuery, GearDbQuery and QueryAction probably needs checking so each code reaches the intended DAO call.

For edge cases, a uid of 0 always inserts under SAVE. clearTemplates uses DatabaseQueries(12) and must delete only the built-in templates, leaving custom ones. getBikeByStravaId and getBikeByIntervalsId return a nullable Bike, so an unknown gear id has to come back as null, not as an error. The suspended marker must never be swallowed by unit.

Tests should use an in-memory database from KJsDatabase.create(context, null). They should pin down:
- Saving the same bike twice updates one row instead of duplicating it.
- insertBike and insertRide return the stored uid.
- Update and delete change the stored rows.
- Component lookup by bike uid returns that bike's components.
- The gear-id lookups find the matching bike and return null for unknown ids.
- getTemplatesForType filters by ride level.
- clearTemplates leaves custom templates in place.
- A fake repository can stand in for BikeRideQueries in a Kotlin caller.